When the recommended feed's first page of articles arrives, the header rows are wiped out: the banner, topic icons and hot search disappear. If they loaded before the page, they don't come back. The feed should keep its banner on top, with the topic icons under it, and a tap on the banner should still open its game.

When the page-1 result comes in, the observer in ArticleItemFragment calls cleanArticleList(). Per the existing comment, that drops every article and every List entry (banner, top icons, hot search) from dataList. Those header rows only come back when their own observers fire again. If the banner or icons arrive before the first page, which is the usual order, they are dropped for good.

The fix is to remove only the entries that are ArticleInfoBean from dataList on page 1, then notifyDataSetChanged. The header rows stay where they are. I'd rather not reorder the requests or re-fire the header observers, because that is fragile and costs extra calls. Refresh still resets the articles, since the page-1 branch still removes every ArticleInfoBean before appending. startPos is taken from dataList.size after the removal, so new articles still append after the remaining header rows. A test should wait for articles plus the topic labels, then check that vp_banner is shown with a height above 0. Touching it should start GameInfoActivity with gameId 1001.